The cached constants that these generated group classes use are scattered and duplicated. The Group15, Group16 and Group17 classes each reach into separate holders for the same things: the type descriptors for the GetSaldobalansList and GetSaldoFromKontoList external calls, the empty else-branch action list, and a separate page field key for each field. Another page uses a second, differently named holder for the same saldo types. I want each of these to come from one shared entry in the cache, so identical values are defined once and cannot drift apart. Page behaviour must stay exactly as it is.

Today each of the three group classes builds the same event handler. A button triggers a GetSaldobalansList call on the account-list attribute, binds three locals, and either assigns results or falls through to an empty ActionList. The return and argument types for that call come from Cache.ExtFuncs.saldoListType and saldoListArgTypes. Another page takes the same descriptors from Cache.extFunTypes instead, so one concept has two names in two places. The fallback branches use Cache.PageFieldKeys.emptyActions. Each group also passes its own key to its two sub-fields: currencyAccountListKey1/2/3 for Field__CurrencyWithAccountList and bitBtnKey1/2/3 for Field__StandardBitBtn.

The underlying problem is duplication. Structurally equal type arrays and keys live under several names. That makes the cache larger than it needs to be, and a fix to one copy can silently miss the others. The direction I'm taking is to pick one canonical entry per distinct value and point every user at it. The GetSaldobalansList types go to FlagTupleType and FlagArrayType under AccountingReportStrings. The GetSaldoFromKontoList argument types go to CodeIntArrayType. Every empty fallback uses exprArr18. The per-group field keys collapse onto fieldKey40. I prefer repointing the call sites to the shared entries over leaving ExtFuncs and extFunTypes as aliases, because aliases would keep the duplicate names alive and invite new uses.

The part that needs the most care is equivalence. Each replacement has to hold exactly what the old one held. That means the same tuple shape for the GetSaldobalansList result, since locals 0 to 2 are read out of it, and the same argument types in the same order for both external functions. Whatever exprArr18 is must also be empty; I still need to confirm that. The field keys matter most. After this, six sub-fields across three groups share one key object, and each group's two sub-fields use the same key. That is only correct if the old keys had identical contents. I need to check that, and also check whether anything treats keys by identity or uses them to tell fields apart. If Field__CurrencyWithAccountList or Field__StandardBitBtn stores per-instance state keyed on that object, sharing it would be a real change in behaviour.

The same repointing has to happen wherever the old names are still referenced. That includes the page that uses Cache.extFunTypes, where GetSaldobalans's return type also moves to a shared tuple type and its arguments to AmountTextArrayType. Once nothing references the old holders, they can go. Any generator that emits these classes probably needs the same mapping, or the duplicates will come back.

A test should build each group and check two things. First, the GetSaldobalansList and GetSaldoFromKontoList expressions carry the same return and argument types as before. Second, the else branches are empty action lists. It should also drive the button handler and the restriction logic to confirm the same attributes get assigned, and it should verify the sub-fields still initialise correctly with the shared key.